The Robolectric test bases each carry their own copy of the "lay out a RecyclerView and tap a row" helpers. Some tests also hand-roll the measure/layout calls inline. I'd like a single shared implementation that every test can use, so the copies stop drifting apart.

Right now SharedTestBase defines a layout(RecyclerView) helper and a tapRow that calls it. HomeTestBase has its own tapRow that repeats the same measure, layout and performClick sequence. Separately, retryLoadMore in AppTestBase, ToDoTest and MsgTest measure with a raw 0 height spec instead of MeasureSpec.UNSPECIFIED. Since UNSPECIFIED's value is probably 0, that behaves the same, but the duplication is the real issue.

Both subclasses extend AppTestBase, so I'm moving layout and tapRow there as protected static methods. I'll take the SharedTestBase versions, because they already split layout out from the tap. Then retryLoadMore, ToDoTest and MsgTest call layout, and the now-unused View imports come out of the two subclass bases. HomeTestBase's tapRow was package-private, so I need to check whether anything calls it in a way that clashes with the new protected version. The existing tapRow and load-more tests should keep passing unchanged, and that is what confirms the move.